The article feature's generated-style factories and component refer to a provider type named a_2 and a helper named b_2 whose meaning is unclear, which makes the wiring hard to read and check. ArticleListPresenter_Factory should use the standard injection provider type, consistent with the rest of the article module.

Right now ArticleListPresenter_Factory implements a_2<ArticleListPresenter>, and its interactorProvider, navigatorProvider and configurationProvider fields are also typed a_2<...>. That name tells a reader nothing. The same type runs through the other factories and through DaggerArticleModuleDaggerComponent, so fixing only this file is not an option. If the component hands this factory a provider of one type while the factory expects another, the code will not compile. I am switching to javax.inject.Provider everywhere at once: the dashboard, detail and interactor factories, the component's provider fields, and the b_2 checks, which become the Preconditions calls. Wrapping or documenting a_2 in place would leave the opacity there.

The behaviour of this file should not change. The constructor argument order the comment requires (interactor, navigator, then configuration) stays as it is. A test should build the component and confirm that the list presenter comes out wired with the right interactor, navigator and configuration. The builder method names also change in the component, so I probably need to check for callers of the old names.